The options screen (SceneOptions) is still written against the old scene base class, asset provider and settings object, while the rest of the scenes, such as the map and the coins challenge, are moving to the new game-scene framework and its application accessors. It needs to be brought over so it builds and runs alongside them. Behaviour should stay the same: the back button returns to the main menu, the volume sliders show and store volumes as a fraction of 1, the credits window opens and closes, and the unused window and fullscreen controls stay hidden.

SceneOptions extends BaseScene and does all its wiring in onAssetsLoaded. It looks up the back, test and credits buttons, two checkboxes, two sliders, the credits window and its close button with findActor. It builds an OverlayActor from the "white" region of AssetProvider.getDefaultSkin() and uses it as the credits window background. It reaches settings and navigation through settingsSource: sceneFiles.goToScene for the main menu, get/setMusicVolume and get/setSoundVolume for the sliders, and playTest for the test button. At the end it reads settingsSource.fullScreen into a local that nothing uses.

The neighbouring scenes are being moved to GameScene, with create() as the setup hook, getActor for lookups, SkinRegistry for the default skin, and an app object that exposes scenes, music, sounds and profiles. SceneMap, for example, now calls app.scenes.pushScene and popScene. The old packages are probably going away, so SceneOptions has to follow or it will no longer compile. I prefer a straight port to keeping a bridge to the old base class. A bridge would leave two lifecycles and two settings paths running side by side for a single screen.

The port is mostly a rename. The class extends GameScene and the setup moves into create(). Every findActor becomes getActor, and the skin comes from SkinRegistry. The back button calls app.scenes.pushScene("SceneMainMenu"). Using popScene instead is tempting, because options is usually reached from the main menu. But the old code navigated to the main menu explicitly by name, and pushScene keeps that intent even if the stack holds something else. SceneMap makes the same choice for its main-menu button. The sliders keep their scaling exactly. The value shown is the stored volume times the max captured from getMaxValue(), and the listener divides back by that same max. Only the getters and setters move to app. The test button switches to app.resetSounds(). I still need to check that this plays something audible, the way playTest did, and is not just a reset of sound state.

The unused fullScreen read has no counterpart in the new framework, so I drop it. The fullscreen and window checkboxes and the labels IKILabel1, IKILabel2 and IKILabel7 stay hidden as before. The credits window still starts invisible. Its close button still gets the shared closeListener field through addListenerOnce, so repeated setup does not stack listeners.

One ordering point needs a look. The old hook ran once assets were loaded, and the assert on the default skin relies on that. I have to confirm that GameScene calls create() only after the skin is registered. Otherwise the assert fires with assertions enabled, or getRegion throws without them. The layout actors must also exist by then, because every getActor result is cast and used straight away. A missing name would fail with a NullPointerException rather than a clear message.

A test should pin down the following. After create(), the music slider reads app.getMusicVolume() times its max. Moving it to half its max stores 0.5, and the sound slider behaves the same way. The back button requests "SceneMainMenu" from app.scenes. The credits window starts hidden with the overlay as its background, and the close button hides it again. The hidden checkboxes and labels stay invisible. The test button reaches the app's sound call.